In the bomb scene, the two split pieces of the second bomb are drawn with the bag icon, so they look the same as the whole bag sprites. They should use the rope coil image so each broken piece shows the right asset.

Today BombScene builds bomb2 and bomb3 as PlainSprite objects from GameAssets.getBagIcon(). It also builds bomb2Part1 and bomb2Part2 as MinimalSprite objects from that same bag icon. The bomb3 parts, by contrast, use GameAssets.getPickIcon() through IndexedSprite. So the bomb2 parts pull the wrong image, probably a copy-paste slip from the lines just above. The fix is to point both bomb2 parts at GameAssets.getRopeCoil(). That getter already exists for other sprites, so no new asset loading is needed.

I am leaving the sprite class alone, because MinimalSprite is still the right type for these parts. The bomb3 parts and the whole bombs stay as they are. Other files in this pass have similar mismatched-icon fixes, so I'll keep this one as narrow as they are. I still need to check that anything sizing the bomb2 parts from getBagIcon() dimensions is updated too. A test should confirm that bomb2Part1 and bomb2Part2 hold the rope coil bitmap after construction.